The callable reference that opens a clicked item's detail screen from SubCategoryDetailFragment goes through a separate navigator class. Other list screens open records through one shared list helper. This screen should open records through that same helper, so that routing between video and story is defined in one place.

Today OpenDetailFunction casts its receiver to SubCategoryDetailFragment and forwards the clicked ContentVideoRecords to ContentNavigator.openDetail with a null launcher. Several other screens are moving their imports to util.ListUtils, which now gains an openDetail with the same fragment, record and launcher signature. That helper sends records whose content type contains "video" (case-insensitive) to the video activity, and sends everything else to the content detail pager. ListUtils also carries aliases such as openVideoRecord and openStory, but they all delegate to openDetail, so I call openDetail directly. I only swap the import and the call target and keep the arguments the same.

With a null launcher, the video path falls back to fragment.startActivity, which probably matches what this screen did before. That is worth confirming against ContentNavigator. I should also check whether anything else still uses ContentNavigator before deciding to drop it. A test should click a video record and a non-video record from this fragment and check that the video activity starts for the first and the pager navigation happens for the second.